When a thread pool is full and turns a submitted task away, the Future handed back to the caller is never completed, so anyone calling get() without a timeout blocks forever. Rejected tasks should end up cancelled, so callers fail fast instead of hanging.

Today SNThreadPool's rejectedExecution just drops the task silently. Before init it returns early, and otherwise it only reports the rejection. The submit Javadoc even admits that a rejected task's Future never runs, so an untimed get() waits indefinitely. The Runnable the executor rejects is probably the FutureTask built by submit. So the simplest fix is in the handler itself: if r is a Future, call cancel(false) before anything else, including the early return when mContext is null. I prefer this to wrapping every submit or throwing from the handler, because callers keep the no-exception behaviour and only the Future's state changes. get() then ends with a CancellationException. I also update both comments.

The test in SNThreadPoolManagerTest fills a pool called "full" with tasks that block on a latch. It keeps submitting, up to 20000 times, until the latest Future is already done. Then it releases the latch and asserts that Future isCancelled(). This pins down that a rejection leads to cancellation, not to a normal completion.